The Unity Ads listener callbacks in this Java bridge each copy their String parameter into a separate final local (capturedPlacementId, capturedMessage) just so the GLThread Runnable can read it. That extra variable is noise: it repeats the same boilerplate in four methods, makes the handlers harder to scan, and invites mistakes if someone later edits one copy but not the parameter. I'd like the callbacks simplified so the Runnables use the incoming values directly. Behaviour must stay exactly the same, including the native result and error codes forwarded on the GLThread.

Right now onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError all follow one pattern. Each takes a String parameter, copies it into a final local, fetches the Cocos2dxActivity from getContext, and if that is non-null posts a Runnable via runOnGLThread that calls the matching native method with the copy. The copy exists only because an anonymous inner class can capture only final or effectively final locals. The parameter is never reassigned in any of these methods, so the copy adds nothing.

The simplest fix is to mark the parameter itself final and reference it from run(). I prefer declaring it final over relying on effectively-final capture. It states the intent, it stops a later edit from reassigning the parameter, and it compiles whatever language level the build is on, which I'd rather not assume. I'm leaving capturedResultCode and capturedErrorCode alone. Those are derived from the switch over FinishState and UnityAdsError, where the mutable state or error locals get assigned in branches, so a final snapshot is still needed there. unityAdsError and finishState themselves aren't used inside the Runnables, so they don't need final.

Edge cases are few. A null placementId or message passed through the copy before and passes through the parameter now, so nothing changes for the native side. Timing is unchanged too: the value is still captured when the Runnable is created and read later on the GL thread. Strings are immutable, so there is no aliasing concern. Adding final to a parameter doesn't change the method signature that the IUnityAdsListener override matches, so the @Override annotations stay valid and no other file needs to change. The native method declarations and the switch mappings, including the comment warning that reordering cases shifts the codes native code expects, stay untouched.

A unit test isn't very practical because the methods hop threads and call into native code. The check that matters is that the class still compiles and each native call still receives the same arguments as before. If there is an instrumented harness, I'd pin down that onUnityAdsFinish with COMPLETED delivers the placement id with code 2. I'd also check that onUnityAdsError forwards its message unchanged alongside the mapped code.